FavoritesFragment still reports its screen and builds the discover-screen intent with the old ScreenName type. Other callers of MainActivity now send MainTab for "DESTINATION" and LaunchEvent for "ACTION". This fragment should use the same types, so MainActivity gets one consistent destination type from every caller.

Today the fragment's getScreen returns ScreenName.FAVORITES. When the user goes to discover, it starts a new MainActivity with "DESTINATION" set to ScreenName.DISCOVER and "ACTION" set to LaunchEvent.NONE, then finishes the current one. Other callers such as SplashActivity and HowDoesItWorkActivity put MainTab values under "DESTINATION" and LaunchEvent values under "ACTION". If MainActivity reads the destination as a MainTab, the ScreenName extra here probably fails to resolve. It might fall back to a default tab or break the cast. So I'll switch the import to app.auth.MainTab, return MainTab.FAVOURITES, and pass MainTab.DISCOVER.

The constant names differ in spelling. The new one is FAVOURITES, not FAVORITES, so I can't just swap the type name. getScreen() in HiltFragment must now declare MainTab? or a supertype of it as its return type, or the override won't compile. That base-class signature and any other ScreenName users still need a look. A test should check that tapping through to discover starts MainActivity with a MainTab.DISCOVER extra and that getScreen() reports MainTab.FAVOURITES.